If release() is called on a VideoPlayer while it is still preparing and preparation then fails, the underlying media player is never released. This leaks the native player. Release deferred during preparation should also complete when preparation ends in an error, not only when it succeeds.

At present release() sets released to true. If preparing is set, it skips player.release() and leaves the listener in place, on the assumption that the prepared callback will finish the job. The error listener only sets hasError and forwards the error to the listener if one exists. It never clears preparing and never checks released. When preparation fails, the prepared callback probably never runs, so the deferred release is lost and preparing stays true.

I intend to let the error callback finish the deferred release too. It will take note of whether preparing was set, clear it, report as before, and then call release() again if a release was pending. Calling release() again works because preparing is now false, so it takes the direct path that releases the player and nulls the listener. I clear preparing before the report so that a listener calling release() from inside reportError also releases immediately. That leaves one edge case: if the listener releases during the report, my later release() call runs a second time. I still need to check that a repeated player.release() is harmless. If no release was pending, nothing changes apart from preparing being cleared. I will also update the comment on release() to name both callbacks.

A test should start preparation, call release(), trigger an error, and then verify that the player is released and that no further reports reach the listener.